The field in LibraryFragment that holds the SD card review popup is called `loadingDialog2`. The name suggests a loading dialog, but the field actually holds an `SdCardReviewPopup`. That misleads anyone reading the fragment, the view callback or the tests. The field should get a name that says what it holds, with no change in behaviour.

Today `loadingDialog2` is a package-visible `SdCardReviewPopup` field on LibraryFragment. LibraryViewCallback creates it lazily once and reuses it. Each time it shows, the callback refreshes it with `setData(fragment.devices)`, shows it at the anchor and attaches the dismiss listener. LibraryFragment uses it in two places: `dismissSdCardPopup`, and the teardown path that dismisses it if it is not null. The name has nothing to do with the popup's role, so I am renaming the field to `sdCardReviewPopup` to match its type.

This is a pure rename, so every reference must move together or the build breaks. That covers the fragment's own uses, the callback, and LibraryJobTest. The test reaches into `library.loadingDialog2` through `LibraryScreen.popupView` to find the device RecyclerView. I will also search the rest of the project for other readers of the field. There is nothing new to test. The existing tests, which open the second tab and read the popup's camera rows, should pass unchanged once they point at the new name. That confirms the popup is still reachable.